In SpecialHintsPopup, the open and close animations each hard-code 0.7f as the small-end scale, so the same value is written in two places. That makes it easy for the two to drift apart when someone tunes one. The open animation should start at, and the close animation end at, one shared value, with no visible change in behaviour.

The open path sets state to ANIM_OPEN and scales from START_SCALE 0.7f up to END_SCALE 1. The close path sets ANIM_CLOSE and scales from 1 down to END_SCALE 0.7f. Alpha runs from 0 to 1 and from 1 to 0. The two 0.7f literals mean the same thing: the collapsed size of the popup. Related work elsewhere also replaces raw numbers with named values, such as the ScreenManager size constants in HelpPopup and PagePro. I'll introduce a single class constant, START_END_SCALE, set to 0.7f, and have both paths read it.

I'm keeping the value at 0.7f so the animation looks exactly as it does now. The constant has to be declared in this class. I won't use a ScreenManager field, because this is a popup-specific scale and not a screen size. The opening and closing sizes are the same number today, so one constant is enough. If they ever need to differ, it should be split then. A test should check that the open animation starts at that scale and the close animation ends at it.